Fragment-based screens, such as the settings screen with its kids-mode PIN prompt, cannot get at the app graph or the app-wide state (the parental lock, the catch-up settings) without first pulling a Context out by hand. Every call site has to repeat that step. They also have no visibility helper under the name they expect. Fragments should reach these the same way activities already do.

ViewUtils takes a Context for its ways into the graph. appContainer(context) wraps Injection.from, findComponent builds a ComponentReference from getApp(context).graph, and visibility goes through setVisible or setVisibleIf. Fragment code can only use these by calling requireContext first, and there is nothing that hands back the app-wide state as one object. The new AppState class is built from the graph and exposes parentalLock and catchupSources, so I want a single entry point that turns a Fragment into an AppState.

I'll add Fragment overloads alongside the Context ones and forward them through fragment.requireContext(). That keeps the new overloads on Injection.from and getApp, instead of reaching into the application another way. appState(fragment) builds a fresh AppState from getApp(...).graph on every call. show(view, visible) is just another name for setVisible, like setVisibleIf already is. Because these methods are @JvmStatic, Java call sites can call them on ViewUtils directly, and Java picks the right overload by argument type. One edge case: requireContext throws when the fragment is detached, so callers must only use these while the fragment is attached. A test should confirm that appContainer(fragment) and appContainer(context) give the same result, and that show toggles visibility exactly as setVisible does.